The news list requests in NewsApi still call DingyueListModel by its old method names, getDingyue and getAdviceId. These calls need to use the model's current names so this class keeps compiling and behaving the same as before. The subscription is still looked up by column id, and the located city's column id still goes out as the advice id on the normal list and the editor list.

NewsApi talks to DingyueListModel in three places. loadNewsList looks up the stored Dingyue_list for the integer form of classId through getDingyue, and its "from" value later takes precedence over the caller's. Both loadNewsList and the editor-news request fill ADVICE_ID_KEY from getAdviceId. The model now calls these operations findColumnById and getLocatedCityColumnId. The new names say what they do: one finds a column by id, the other returns the column id of the located city. The old names, especially "advice id", hid that meaning. So these call sites have to move to the new names.

This is only a rename at the call sites. The arguments stay the same: BaseApplication.INSTANCE and Integer.valueOf(classId). The request keys and the order of params.put calls stay the same too. Integer.valueOf still throws on a non-numeric classId, as it does now, so I leave that alone. I should still check that the new methods keep the old return values and null handling, and search the project for any other caller of the old names. A test should check that loadNewsList still sends classId under the classid, ID and type_id keys. It should also check that the advice-id parameter equals the located city's column id in both requests.